AnimatedFrameDrawable now keeps its playback state in differently named fields, so the cell content controller no longer matches it when it resets a GIF. The GIF_EFFECT preference should still work: a GIF restarts from the beginning when it is on, and resets and stays stopped when it is off.

When the drawable is an AnimatedFrameDrawable, SylelinCellContentController resets it by writing three public fields before it calls invalidateSelf and then start or stop, depending on the GIF_EFFECT preference (default true). The drawable no longer has stopped, finished and loopCount, so this block has to write to the fields it now declares. I keep the same values. The flag that was stopped gets false when the effect is on and true when it is off. The flag that was finished gets false in both branches. The counter that was loopCount goes to 0. The invalidateSelf, start and stop calls stay the same.

The new names read oddly. A "visible" flag set to false just before start() is unclear, so I follow the drawable's declarations and do not guess at meaning. A setter-style reset method on the drawable might be cleaner, but I am only matching the field change here. Other code that reads or writes these fields probably needs the same update. A test should check that with GIF_EFFECT on the drawable starts again from frame zero, and with it off it is stopped at frame zero.